When the meeting app goes to the background, my video stops. When I come back, the app cannot tell whether it stopped the video itself or I turned it off. It should resume my video only when the background move stopped it, and never turn on a camera I switched off myself.

ConfDataHelper is a process-wide singleton exposed through getInstance(). Right now it only carries mTempScreenName. Nothing in it records why my video is off. So whatever code handles the return to the foreground probably can't tell a background-triggered stop from a user mute. It either restarts video blindly or never restarts it. A boolean on this singleton is the simplest place for that state. It survives activity recreation during the background trip, which a field on the meeting activity probably wouldn't, and it follows the same getter/setter pattern as the screen name.

The callers in other files still need their own changes. The move-to-background path should stop video and set the flag only if video was actually on. The return path should restart video only when the flag is set, then clear it. The flag should also be cleared when the meeting ends or the user toggles video by hand, so a stale true can't carry into the next meeting. Tests should cover two cases: video on before the background move comes back on, and video that was already off stays off.